The message tests cover one path into a chat, but nothing checks that tapping a conversation in the thread list under the main screen's nearby tab opens that chat. Add coverage so this entry point, and the partner's nickname it passes along, cannot break unnoticed.

MessageJobsTest already has a test that starts a chat and checks that the next activity is MessageListActivity with USERID "1002". The conversation list reached from MainActivity is not exercised. To reach it, I sign in as "13800000001", open MainActivity, tap ll_bottom_nearby, and move the nearby_viewPager to page 1. Then I call settle() so the fragment can inflate and its list can load before I touch mConversationListRv.

I reuse BoxJobsTest.row to fetch row 0 rather than write a second row helper, and I need the ViewPager import for the cast. The test should pin down that the started intent targets MessageListActivity and carries NICKNAME "Leo Park". That probably comes from the fake data for the first thread, and it ties the conversation row to the intent actually launched. Opening a chat plays no songs, so this class probably does not need the LitePal cleanup the box and nearby tests get.